The ad insertion API is moving to validator-based fetchers and a new terminal insertion call. FeedStrategy still uses the old fetcher type and the old item-producing call, so it no longer fits the shared pattern. Bring it in line so the feed keeps inserting ads as before.

FeedStrategy.query currently opens a session on AdStoreHolder.store, inserts a fresh FeedStrategy, and calls toItems(data), returning a MutableList. nextKey declares AdFetcher? and picks a source from slotIndex, which is (position - 1) % 4, with offset 0 going to ExpressAdSource.instance. The other strategies, NativeAdStrategy and the column rules, are switching to AdValidator for nextKey and to insertAll(data) as the final call. Those rules return a plain List, so FeedStrategy should too.

The fix is narrow. Swap the AdFetcher import for AdValidator, retype nextKey, and call insertAll in query. The slot math and the choice of source stay as they are. I am assuming ExpressAdSource and any other source that nextKey returns already implement AdValidator; that still needs a check. Callers of query that mutate the result will probably break now that it returns List, so I need to find them. A test should pin that query inserts ads only at the same slots as before and returns the expected items.